Several native-memory helpers, including NativeMemoryHolder2, compute their rotate-style shift amounts by calling into unrelated androidx classes (v0, o_2) and a separate ShiftMath helper. Nobody can tell what those calls compute, and these classes have no reason to depend on androidx fragment or activity internals. The byte-mixing loops should read as plain, self-explanatory arithmetic and produce exactly the values they produce today.

In both mixing loops of NativeMemoryHolder2, each byte is XORed with the low byte of the running key. The key is then updated by OR-ing a left-shifted copy with a right-shifted copy and multiplying by the complement of the original byte. The left shift amount comes from v0.f(intType, 8, k). The right shift amount comes from ShiftMath.rightShift with an extra o_2.b argument. From the call shapes, these probably resolve to "bit width of int minus k" and "k", which makes the pair a rotate-right by k. I intend to write that directly: Native.getNativeSize(intType) * 8 - k for the left shift and plain k for the right. This keeps the width tied to Native.getNativeSize, not a hard-coded 32.

Before trusting that reading, I still need to check what v0.f, ShiftMath.rightShift and o_2.b actually return. The k == 0 case matters most. There the left amount equals the full int width, and Java masks a shift by the full width to zero. The expression must keep giving the same result as the helpers do.

Once the calls are gone, the androidx.fragment.app.v0 import becomes unused and goes. The same loop appears in NativeBlock, NativeMemory, NativeArrayBuffer and NativeBufferSet. Some of those use w0.d with -1 or differently named helpers, and they need the same treatment. After that I should check whether ShiftMath and its siblings still have any callers.

A test should feed fixed byte arrays and seed keys through each loop and assert identical output before and after, including index zero.